The hand-written view binding classes, ImageEditorBinding and ImageItemBinding, take a trailing int constructor argument that is never used. Their callers pass arbitrary numbers such as 3 and 1. The argument and the redundant local in applyFilter make the code harder to read and should go.

ImageEditorBinding's constructor ends with an int parameter named unused. ImageEffectFragment builds the binding by hand after finding each child view and passes 3 for that slot. ImageItemBinding is the same, and TemplateAdapter passes 1 there. The constructors never read the value, so it carries no meaning, and the differing literals only suggest that it matters. I'll drop the parameter from both constructors and update the two call sites I know about. Because these are plain Java constructors, any caller I missed will fail to compile rather than misbehave, which makes the change low-risk. I still need to search the project for other constructions of either binding.

In applyFilter there is a local `val binding = this.binding` ahead of the sourceBitmap block. I haven't confirmed whether the coroutine body uses that name later. If it does, removing the local makes it resolve to the fragment property instead. That property is read when the result is posted, not when the filter starts, so that read needs a check. No behaviour should change. A build that compiles plus a quick run through the image editor and the template list is the main check.